When a picture is picked on the 说说 (post) screen, it shows up in the image list as a full-width row instead of a small thumbnail cell. The picked picture should appear as a compact cell, so the post preview looks like a photo grid.

The test for faxian_shuoshuoActivity picks an image through ACTION_PICK and feeds back a content URI. It then goes straight to clicking send, so nothing checks how the picked picture is laid out in recyclerview_image. The bug is that the cell spans the full width. Probably the RecyclerView's layout manager, or the item layout's width, makes each child fill the row. The layout fix lives outside this test. Here I need an assertion that fails today and passes once the grid is right.

After receiveResult, I draw a couple of frames with AppStart.Host.drawFrames on the decor view so the RecyclerView measures and lays out its children. Then I take child 0 and assert that its width is positive and less than half the decor view's width. The positive check matters: an unlaid-out child of zero width would otherwise pass trivially. Comparing against half the window, not a fixed pixel value, keeps the test independent of screen size and of the exact column count.